The repository factory for PhoneStatisticsRepositoryImpl is typed against two short, unclear types, `b_2` and `a`, instead of the standard Dagger `Factory` and `javax.inject.Provider`. Its sibling repository factories have the same problem. This makes the factory hard to read and hard to wire into the rest of the dependency graph. It should implement `Factory` and accept `Provider` arguments in both its constructor and `create`. Its behaviour must stay the same: every `get` builds a new instance from api, dao and store.

Right now `ServiceRepositoryFactory` implements `b_2<PhoneStatisticsRepositoryImpl>`. It holds three fields typed `a<PhoneReportApi>`, `a<LocalDataStore>` and `a<AppSettings>`, and its constructor and static `create` take the same `a<...>` parameters. The names `d.b.b_2` and `f.a.a` say nothing about their role, even though they are plainly used as a factory contract and a provider. I want the file to speak the same vocabulary as the rest of the DI code. I will not add adapters or keep the old names as aliases, because that would leave the unclear types in place. Instead I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create`. The construction logic stays as it is. The doc comment says each get builds a fresh PhoneStatisticsRepositoryImpl in the order api, dao, store, and I'm not touching that path.

The same retyping has to happen in the sibling factories, including SubscriptionRepositoryFactory, SpamRepositoryFactory, CallLogRepositoryFactory and FcmTokenRepositoryFactory, and probably other files too. Every caller of `create` or the constructor must now pass `Provider` instances. I still need to check whether those callers hand over `a<...>` values and whether `a` relates to `Provider` at all. A test should build the factory from stub `Provider`s and check three things: two `get` calls return distinct instances, each call resolves all three providers, and the arguments land in api, dao, store order.